The welcome-packet unlock flow still relies on the older per-language unlock check and on the language-specific identifier accessor of course requests. The rest of the course code is moving to a product-rights check and a single course identifier. This flow should use the same check and identifier so the unlock decision agrees with the other course features and doesn't depend on a retiring type.

Today WelcomePacketUnlockUseCase holds an IsLanguageUnLockedUseCase in the field languageUnlockedUseCase and takes it through the constructor. While iterating the course requests, it decides whether each one is listed by calling list.contains(languageData.getLanguageIdentifier()). I will retype the field and constructor parameter to HasProductRightsUseCase. I will keep the existing names languageUnlockedUseCase and isLanguageUnLockedUseCase so the change stays narrow and the body of the class does not churn. Renaming can happen separately. The membership check will use getIdentifier(), which other code such as GrammarInteractor.loadEntry already passes as the course identifier.

The main risk is identifier form. The list that contains() checks probably comes from ConsumerLanguagesUseCase, so I still need to confirm that it holds the same kind of value getIdentifier() returns. If it doesn't, every course would silently count as not listed. The code that constructs this use case must also pass the new type, and I need to find that wiring. A test should pin down the listed flag: a course whose identifier is in the consumer list is marked listed and one that isn't is not. The new dependency should be mocked so the constructor's non-null preconditions still hold.